The HTTP hook for HttpURLConnection only records a completed network event when the response code is exactly 200. Any other success status, such as 201 Created from an API that files a resource, produces no completion event. The recording loses successful calls that a developer would expect to see. Successful responses across the whole 2xx range should be recorded as complete. The recording test should also cover a non-200 success. Its third request should actually create something, using a session token obtained from an earlier call, so the test reflects a realistic flow and not the same 200 request three times.

Today postCompleteEvent in NetworkEventsCollector compares the response code with HttpURLConnection.HTTP_OK. Only a 200 builds a NetworkEvent of type Complete with its size and status, so a 201, 202 or 204 falls through as though the call never finished successfully. The fix is to treat the range as success: codes at or above HTTP_OK and below HTTP_MULT_CHOICE. I am using the existing constants instead of literals so the bounds read clearly. A 3xx is still not treated as complete by this branch, and what happens to 4xx and 5xx on the other path probably needs a separate look.

The recording test pushes all three HTTP hooks through the same session POST, and the HttpURLConnection one expects 200. That would never catch this bug. I want the HttpURLConnection leg to hit an endpoint that returns 201. Filing an issue needs an access token, so the OkHttp3 call now keeps its response open in a try-with-resources block. I parse the body with Gson's JsonParser and read access_token from it. That token goes into the JSON body posted to the issues endpoint, along with the app token and a description, and the assertion changes from 200 to 201. The OkHttp2 call stays as it is. The test still checks that the connection is an HttpsURLConnection, so the hooked stream handler is the one in use. The test's backend, or its recorded responses, has to actually return a body with access_token from the session call and a 201 for the issue POST. That needs checking. Gson also has to be available on the test classpath.

The test should pin down that the 201 response from HttpURLConnection shows up in the recorded output as a Complete network event with status 201. Relying only on the connection's own response code would miss that. The assertion on the recorded events, wherever the test checks the collected output, probably needs to expect that status as well.